The category settings screen's click and long-click handlers cast each adapter item to CategorySettingBean. The adapter is already typed to that bean, so the casts do nothing and only add noise and compiler warnings. This is part of a broader warning cleanup across the schedule screens. The cleanup should leave the screen's behaviour unchanged: selecting and editing categories must work exactly as before.

The adapter is declared as BaseQuickAdapter<CategorySettingBean, BaseViewHolder>, so indexing categorySettingAdapter.data already yields a CategorySettingBean. The explicit "as CategorySettingBean" casts are redundant. They appear in three places: when a plain click sets categoryString, when a long click builds UpdateCategoryDialog, and in the dialog's sure callback after the list is reloaded. Dropping the casts changes no types at runtime. The item is the same object, and .data is read as before.

I'm not touching the logic that uses position as categoryId. The comment there already flags that this only holds while ids match list order. The "position > 5" guard that protects the six built-in categories also stays, so the cleanup stays behaviour-neutral. Nothing else in this file depends on the casts. The matching cleanups in the adapter and the fragments are separate and independent.

A quick check should pin down a few things. Tapping an item still updates the checked state and categoryString. Long-pressing an item past the sixth still opens the edit dialog with the right bean. Confirming an edit selects that item.